Opening a category's detail screen from the library's "by category" list and then closing it leaves listeners behind. The screen registers itself with the app's data manager to hear about song list updates, and that registration is still there after the screen is destroyed. Each visit adds another stale callback, so the destroyed screen cannot be freed and can still get updates aimed at a dead handler. Closing a category detail should leave the managers' listener counts exactly as they were before it opened. That includes the song list listener and the event listeners held by the screen and by its mini player.

Today the category detail's list part passes an anonymous IDataCallback straight into DataManager.getInstance().registerSongListener during setup, and no reference to it is kept. Its onComplete only posts an empty message to the handler. Its Destroy method walks mAdapter.getAllCallbacks() and unregisters each download listener from EventManager. It never touches the song listener, and it couldn't, because nothing holds that callback. So every visit leaves one more entry in DataManager's song callback list, and that entry keeps the handler, and through it the screen, reachable.

The fix is to keep the callback in a field, mSongCallback, assigned inline at the point of registration, and to call unregisterSongListener with it at the top of Destroy. Registering once in onCreate and unregistering in the matching teardown is the smallest change and mirrors how the adapter's download listeners are already handled. I considered a weak-reference wrapper or letting DataManager prune dead callbacks itself, but either would touch every other caller of the manager. I still need to confirm that Destroy actually runs when the activity is destroyed and not only on some other path. If it doesn't, the count won't go back to where it started.

For the test I want one number that counts everything the managers hold. That is the size of DataManager's private mSongCallbacks, read through ReflectionHelpers because it has no accessor, plus the sizes of all lists in EventManager's listener map. The test opens the library's category tab, expands the first group, and records the count. It then taps "女歌手" and builds the started CategoryDetail through a Robolectric ActivityController with setup(). After letting it settle, it drives pause, stop and destroy, settles again, and asserts the count equals the earlier one.

Recording the count before the tap matters, because the category list screen itself holds listeners that should not be counted as leaks. Counting EventManager as well means the test also catches a mini player or download listener left behind, not only the song callback.